The MainActivity methods checkIsLogin and checkDefaultAddress return true when the user still has to log in or still has no address. Their names hide that meaning, so callers like the goods-list adapter read ambiguously. The names should make plain what a true result means.

Right now checkIsLogin sets loginNeeded to false when isLogin is set and token is not empty, and returns that flag. checkDefaultAddress returns addressMissing and starts building an AlertDialog when userAddresses is null or empty. So both return true on the "blocked" case. A name like checkIsLogin reads as "is logged in", the opposite of what it returns. That is why the adapter's add handler needs a comment to explain its early returns. I'll rename them to needsLogin and needsAddress. I prefer that to flipping the return values: a flip would force every caller to invert its condition, and the bodies, including the dialog side effect, can stay exactly as they are.

Both methods are public, so every call site has to move with them. AllGoodsListAdapter's iv_add branch and its comment are known. Other activities or fragments probably call them too, and I still need to search for them. Nothing about behaviour changes, so a test only needs to pin down that adding still stops when login is needed or the address list is null or empty.